The shop screen is out of step with the rest of the game's UI code. Neighbouring screens such as the inventory, hotbar and menu screens have moved to one shared vocabulary for screen entry, command dispatch, soft-key slots, input-mode checks, pointer handling, text fields and drawing. The shop screen still uses the older names, so it no longer lines up with its base class or the shared helpers. It should follow the same conventions so it builds and behaves like the other screens. Its visible behaviour must stay exactly as it is now.

When the shop screen opens, it places a random-styled preview actor and sets up a name field. It builds a confirm button and a back button, then wires them into soft-key slots, with different wiring for touch and keypad. In keypad mode the back button sits on the left slot and confirm on the centre slot. The right slot goes to the text field's own button. In touch mode confirm goes on the left and back on the right, and back and select are set as well. In keypad mode the text field gets focus. Command 0 submits the name, or shows a "name required" message if the field is empty. Command 1 re-enters the parent with its own parent, or falls back to the main menu.

The screen is tied to names that the shared layer has left behind. The sibling screens now override enterFrom and handleCommand in place of onEnter and onAction. Their soft-key fields are leftSoftKey, rightSoftKey and centerSoftKey, not leftCommand, rightCommand and centerCommand. For input mode they check Game.touchMode and Game.isKeyMode(). For messages they call Game.show. After drawing overlays they call Game.resetClip. The draw method takes a plain Graphics. The shop still overrides the old entry points, and those probably no longer match anything in BaseScreen, so the framework would never call its setup or command handling.

I'll rename in place and not add adapters or bridging methods. Forwarding onEnter to enterFrom inside the shop would keep two vocabularies alive, and the other screens have already settled on one name. The same goes for the text-field (Metrics) calls: setLabel becomes a direct assignment to hint, setFocused becomes setFocus, the field's button becomes submitButton, and handleTouch becomes handlePointer. Elsewhere I need the shared names ScaledImage.loadResource, Creature.drawFigure and Game.wasTapped. The super calls in enterFrom and handleCommand have to be renamed with the overrides. Otherwise the base-class bookkeeping silently stops running.

There is one spot where behaviour could drift. setLabel may have done more than store the string, for example triggering a relayout or repaint, and I should check that before using plain field assignment. The same check applies to setFocus against the old setFocused. I must also keep backCommand and selectCommand unchanged, because they stay under those names in the sibling screens too. In the back branch, parent.enterFrom(parent.parent) has to keep the same null guard on parent so the main-menu fallback still works.

Other files that still call these names on this screen or on shared classes will need the same update. Any code calling the shop's onEnter directly, such as the navigator or a screen that opens the shop, probably needs to switch to enterFrom. I'll search the project for the old identifiers so nothing is left pointing at them.

A test should pin down the soft-key layout in both modes. In keypad mode, left must be back, centre must be confirm, and right must be the name field's submit button, and the field must start focused. In touch mode, left must be confirm and right must be back, with back and select assigned. Command 0 with an empty name must show the name-required message. Command 1 must return to the parent, or to the main menu when there is no parent. A tap inside the left column of rows must still select the row under the pointer, capped at the fifth row.